Response handlers compare server status codes against the bare numbers 10000 (success) and 10008 (login failed), repeated across many activities and fragments. These magic numbers hide what they mean and invite drift. The two codes should be named once and referenced everywhere, including the server agreement screen.

In ServerAgreementAty's onResponse, the parsed Bean_S_Base code is checked against 10000 to render the agreement HTML, and against 10008 to call CommonUtil.exitLogin. The same literals appear in the announcement, login and home screens. I want these two meanings named in one place, next to the HTTP code in HttpUtil, as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. If HttpUtil does not already declare them, they need adding there as compile-time constants so the switch cases in HomeFrg still compile. A static final int initialized with a literal meets that. Behavior must not change: same values, same branches.

In this file only the two comparisons change. exitLogin already receives bean.getCode(), so it needs nothing. Elsewhere I replace the 10008 argument too. I leave 10002 alone for now, since it is only a local fallback in the announcement screens. There is no logic to test. A successful build and unchanged handling of both codes are enough.